The fade at the end of the queue behaves backwards when the final item is visible. It stays at full strength while that item is still partly cut off. Once the item is fully shown with empty space after it, the fade grows with that space. The fade should instead ease out as the final item scrolls into view and disappear once nothing of it is hidden.

Right now, when lastIndex is at or past totalCount - 1 and gap is at least 0, the first value of GridFadeStrengthSnapshot is pc.k.e(gap / this.threshold, 0.0f, 1.0f), presumably a clamp into 0 to 1. In every other case it is 1.0f. Here gap is endOffset minus the last item's packed size plus offset. So a final item hanging past the edge (negative gap) gets full fade. A fully visible one gets a fade that grows with the empty space after it. That is the opposite of what the edge needs: the fade should track how much of the last item is still hidden, which is -gap.

I'll drop the gap >= 0 guard from the first value and clamp -gap / threshold instead. For example, endOffset 1000, size 200 and offset 840 leave 40 hidden, and with threshold 80 that gives 0.5. Any gap at or above zero clamps to 0, and a deep overhang clamps to 1. When the last visible item isn't the final one, the fade stays at 1.0f. The third value, which depends on d(), the index check and gap >= 0, stays as it is. I'll update the comment to match.

Tests should pin down these cases:
- hidden 40 with threshold 80 gives 0.5
- gap 0 gives 0
- positive gap gives 0
- hidden beyond the threshold gives 1
- a non-final last item gives 1